When a product's spec popup opens and the current chip selection matches no product, the popup reuses the matched product index left over from an earlier search, possibly from a different popup or item. Each freshly opened popup should instead start from the first product, so its count and details reflect this item.

The matching loop scans sortBean.getProduct() for the product whose attribute names fit the current chip selection. With two attributes either order matches, and with three to five only the row order does. When nothing matches, the field position is left as it was. Since it is an adapter field, that value can carry over from a previous popup for another product. The popup setup path calls initPopupColor, initPopupLiner and initPopupData, then queryCount, and nothing there clears position. queryCount probably reads it, so a stale index can point at the wrong product or fall past the end of a shorter list.

I reset position to 0 in that setup path, after initPopupData and before queryCount. I leave the loop alone, because within one popup keeping the last match is still the intended behaviour. I also update the comment above the loop so it says the fallback is the earlier value from this popup, or 0 when the popup has just opened. A test should open one popup and select a match at a later index, then open another item's popup with no match and check that product 0 is used.